The shared Robolectric test helper for the picture-editing screens is called PsASteps, a cryptic name. Besides the Ps* editor screens, other screens such as the jigsaw test also use it. The helper should get a clear, descriptive name saying it holds steps for preparing, picking and saving pictures. Every test should use that name, so future tests can find and reuse the helper easily.

Every Robolectric screen test I touch leans on PsASteps. The jigsaw test uses it to write coloured PNGs with picture, to tap RecyclerView rows with tapRow and to drive PsSaveActivity through save. The Ps* editor tests (adjust, filter, graffiti, text, sticker) also use pick, idle, idleUntil and drag from the same helper. The helper isn't tied to one "PsA" screen; it is general picture-test plumbing. The opaque name makes it look private to one activity, so people hesitate to reuse it. I'll rename the class to PictureSteps. I'm not splitting it into per-screen helpers, because every method is shared across several tests and splitting would only duplicate them. HostSteps stays as it is, since it covers a different concern (picking files in the host picker).

This is a pure rename, so behaviour must not change. Each method keeps its signature, and each call site switches only the class qualifier. I still need to rename the helper's own source file and class declaration. I also need to check the test files not covered here, the graffiti test's remaining lines and any static imports or javadoc references, so that nothing still points at PsASteps. No new test is needed. The existing tests, such as the jigsaw one with its square output and the red pixel at (w/4, w/2), should compile and pass unchanged, which proves the rename is complete.